PayActivity still builds against the old shared base layer. It uses that layer's session helpers, its application singleton and its logging utility, and it still overrides the old component-setup hook. The rest of the app is moving to the consolidated session module, the main application class, Timber logging and the newer base-activity hook. Until this screen moves as well, it keeps the old modules alive and risks breaking when they go away.

The payment screen should work exactly as it does today. That covers fetching pay channels, the cashier result handling, launching the WeChat mini program with the token and id, and the payCode callback.

PayActivity does its Dagger injection in setupActivityComponent by calling createComponent().inject(this). It loads pay channels through getApi().getPayChannelList(1, "TIME_WORLD"). It reaches the WeChat API through RabbitApp.getInstance().wxApi. It builds the mini-program path by concatenating getAuthToken() and jumpId. It logs with Logger.d and Logger.log under TAG. All of these come from packages the project is leaving: app.shared.base.common.session, app.shared.base.common.app.RabbitApp and util.log.Logger. Sibling screens are already moving to the newer pieces. StoreActivity and UserInfoActivityNew now use MainApplication.getInstance(). UserInfoShareActivity reads api as a property. PersonDynamicListActivity and GuardMemberListActivity inject from initBeforeCreate. This file should follow the same pattern.

The change itself is mostly mechanical. I swap the imports to app.common.session.api and authToken, app.main.MainApplication and timber.log.Timber. getApi() becomes the api property and getAuthToken() becomes authToken. Both RabbitApp.getInstance() calls become MainApplication.getInstance(). Each log call becomes Timber.tag(TAG).d(...). The override is renamed to initBeforeCreate, and the body stays createComponent().inject(this), as in GuardMemberListActivity. I could add thin local wrappers that keep the old call names, but that would hide the migration and leave two styles in the codebase. The sibling files use the properties directly, so I do the same.

There are a few points I need to verify rather than assume. UserInfoShareActivity writes api!!, which suggests the property may be nullable. This file calls api.getPayChannelList directly, so I need to confirm the property's declared type before compiling. If it turns out to be nullable, I must handle that here and not paper over it. For authToken, the mini-program path must stay exactly "?token=" plus the token plus "&id=" plus jumpId. If the new property differs from the old function in how it treats a missing token, the query string the mini program receives changes, so I need to check that. MainApplication must expose wxApi just as RabbitApp did, since both the install check and sendReq depend on it. The payCode log used Logger.log, and it now goes through Timber's debug level. I should confirm that this level is acceptable and that release builds plant whatever tree is needed for these logs to appear where they did before.

The hook rename depends on BaseActivity. I need it to actually declare initBeforeCreate and call it early enough that the presenter and other injected fields are set before initAdapter runs. If the base class no longer calls setupActivityComponent, keeping the old name would silently skip injection and crash later on a null presenter. That makes the rename necessary, not cosmetic. Other screens that still override setupActivityComponent probably need the same treatment, but that falls outside this file.

To test, I first confirm the module compiles without any of the old packages. Then on a device I check that the pay channel list loads, and that choosing WeChat either shows "未安装微信" when WeChat is absent or launches the mini program. The launched path must carry the current token and jump_id. The cashier onActivityResult flow should still map pay_result to the same texts, and a deep link with payCode "2" should still finish with a success result. Each of these logs should still appear under TAG.